The two payload fields on ActionRunnable are named `target` and `arg`, but for many action ids that is wrong. Sometimes the first value is only an argument to a static helper, such as the ImageView in one case or the bid-token listener in another, and nothing is "targeted" at all. Readers and callers get misled about what each slot holds. I want the two fields given neutral names that claim no role, with the explanatory comment matching. Dispatch, casts and every action's behaviour must stay exactly the same. This matters because the class is a shared dispatcher that people read often.

ActionRunnable holds an int `id` and two public Object fields, `target` and `arg`. In `run()`, a switch on `id` casts each field to whatever that action needs. Ids 0 to 12 each have their own case. Every other id falls to the default branch, which treats the first field as an `i2.v_2` owner and the second as an `i2.z_2.d_2` update. A comment warns that a wrong type ends in ClassCastException.

The names only fit some of the cases. In case 1 the first field really is the receiver of `addObserverForBackInvoker`, and the same is true in cases 9 and 10. In cases 5, 6, 7 and 8, though, both values are handed to a static method as plain arguments. In case 6 the "target" is an `AppLovinBidTokenCollectionListener` and the "arg" is a String. Case 0 even reads `arg` before `target`. The fields are just two generic slots shared by unrelated actions, so any role-based name tells a story that is false for some ids.

One alternative is to split each action into its own small Runnable class with typed fields. That would remove the casts entirely, but it is a much larger restructuring of a class that many call sites construct by id. It is out of scope for a naming fix. Another option is to pick role names per case, but two fields shared across thirteen-plus actions cannot carry per-case names. Neutral positional names, `obj` and `obj2`, describe exactly what the fields are and nothing more. They are also probably closer to how sibling runnables such as EditTaskRunnable name their payload (`object`). I'll rename the constructor parameters to match and reword the comment in `run()` so it refers to the new names.

Because the fields are public and final, any code outside this class that reads `target` or `arg` will stop compiling. I still need to look through the project for such reads and update them. Constructors are called positionally, so `new ActionRunnable(id, x, y)` call sites need no change, and the order of the two slots must stay as it is. Inside `run()`, every cast must keep its type and every field-to-slot mapping must stay put, including case 0 (handler from the second slot, activity from the first) and the default branch. The countdown on `owner.B` using `update.c` in the default branch stays as it is.

There are a few edge cases to keep in mind. The default branch catches every id above 12 and any id not listed, so renaming must not disturb the fall-through. Null payloads and mismatched types behave as before, with a ClassCastException for a bad cast. Alongside this, other files are adding explicit casts on `findViewById` results, such as `(Switch)` in SettingsActivity and `(RecyclerView)` in EditTaskRunnable. Those are independent, behaviour-neutral edits going in at the same time.

A test should pin down that behaviour is unchanged. Construct ActionRunnable with a representative id, for example 5 with an ImageView and Bitmap, or a default-branch id with fake owner and update objects. Then check that `run()` routes the first constructor argument into the first cast and the second into the second. It should also check that the public fields `obj` and `obj2` hold the constructor arguments in order. A compile-level check across the project confirms that no remaining reference to `target` or `arg` on this class survives.